When a background task run through TaskHandler is cancelled, retrieving its result throws an unchecked CancellationException that the completion handling does not catch. The done callback is probably never reached. Cancellation should end the worker the same way as a failure, WORKFAILED with a null reason, so callers always get a completion notification.

The completion code in TaskHandler fetches the worker's result inside a try. It turns InterruptedException into an IllegalStateException reason, and it unwraps ExecutionException so that done receives the task's own exception. A cancelled SwingWorker-style task throws CancellationException from get(). That exception is unchecked and matches neither catch. So it propagates out of the done path, and the listener probably never gets its final notification.

I am adding a separate catch for CancellationException that does nothing and leaves reason null, so the worker still ends as WORKFAILED. I keep it apart from the InterruptedException branch because wrapping the cancellation in an IllegalStateException would make a deliberate cancel look like an error. I place it before the ExecutionException catch, although the order does not matter because the two are unrelated types. I will add the import. A test should cancel a running task and check that done fires with WORKFAILED and a null reason, and that no exception escapes.